The standalone `app.ui.base.BaseViewModel` holder is going away. The activity-side view-model types now live under `BaseActivity` and the fragment-side ones under `ViewModelHostFragment`. The AitContactSelectorActivity view model still points at the old location and needs to follow so the module keeps compiling.

Right now the `ViewModel` nested in `AitContactSelectorActivity` extends `BaseViewModel.IntentViewModel(mApplication, intent)`, and the file imports `app.ui.base.BaseViewModel` for that. Across the module, activity view models such as the nickname, feedback and message-screen ones are moving to `BaseActivity.IntentViewModel`. Overrides of `setViewModel()` now return `BaseActivity.BaseViewModel<*>`. Fragment code imports `ViewModelHostFragment.BaseViewModel`. Once the old import stops resolving, this file breaks.

The fix here is small. I swap the import for `app.ui.base.BaseActivity` and change the superclass reference, keeping the same two constructor arguments. I'm not adding a nested import of `IntentViewModel`, as one other file does, because that would be inconsistent with the sibling files that qualify it through `BaseActivity`. This class uses no `setViewModel()` override in the lines I'm touching, so there is probably no return type to adjust. Still, the rest of the file needs a look for any other `BaseViewModel` reference. It also needs a check that members like `HeaderViewModel(this)` still type-check against the new base. A build of the module is the real test.